The payout report screen and its presenter use misleading names. The view callback that delivers payout rows is called showAgentBankReport, and the fetch that loads payout data is called fetchAepsReportLegacy. This makes the payout flow hard to follow and easy to confuse with the AEPS report. The names should say "payout" everywhere, with no change in behaviour.

Today PayoutReportActivity implements AepsReportView. Its loadReport shows the loader and calls controller.fetchAepsReportLegacy(). In the presenter, that method builds the same request body as fetchAepsReport but hands it to BankAccountPresenter.fetchPayoutReport. The presenter then delivers the parsed PayoutTransaction list through view.showAgentBankReport. Neither name matches what the code does. I want the view method to be showPayoutReport and the action method to be fetchPayoutReport, which matches the BankAccountPresenter call it wraps. This is a pure rename. Keeping a "Legacy" alias would only preserve the confusion.

Both names sit on interfaces, so the change has to reach several places together: the AepsReportView and AepsReportActions declarations, both call sites in AepsReportPresenter, the empty override in AEPSReportActivity, and the class comment and loader comment in PayoutReportActivity. While I'm in the presenter, I'll also rename the local variable AepsReportRequest to request and the interface parameter body to records. Any other implementer of these interfaces probably needs a look too. A test should confirm that a successful payout response reaches showPayoutReport with the rows, and that the loader is hidden afterwards.